Saving from the sticker editor (and the other editing screens) can lose the user's photo. When Done is tapped, the existing image is deleted before the new one is written. If that write fails, the original is gone, a broken or partial file may be left behind, and the app still moves on to the main screen as if nothing went wrong. A failure while building the snapshot is also swallowed silently, and Done can be tapped again while a save is still running. A failed save should leave the original image untouched, keep the user on the screen, and tell them.

When Done (`R.id.iv_apply`) is tapped, `onOptionsItemSelected` draws the layout into a bitmap and starts `SaveStickerTask`. Any exception in that step goes to an empty catch, so the user sees nothing happen. In the background, if `stickerViews` is non-empty, the task deletes the file at `imagePath`, queues a media scan, and writes the PNG through a plain `FileOutputStream`. An exception there is printed and then ignored. Either way, the code goes on to request scans, open `MainActivity` with the same path under request code 2, and finish. It always returns null, so `hideLoader` only stops the loader and cannot tell success from failure.

The harm comes from the order of the steps. The original is deleted before the new bytes exist, so a failed or interrupted compress leaves nothing or a truncated PNG at `imagePath`. The flow then hands that path to `MainActivity` and closes the editor. Nothing stops a second Done tap while the loader is visible, so two tasks can write the same path at once.

For the write, I'll use a shared `FileUtils.writePng(bitmap, file)` that only replaces the target once the new PNG has been written in full. That lets me drop the explicit `delete()` instead of trying to restore the file after a failure. The same write-through-a-`FileOutputStream` pattern exists in the effect, glare and text screens, so one helper keeps them consistent and lets me remove the `FileOutputStream`/`OutputStream` imports everywhere. If the write throws, `doInBackground` returns null right away, before the rescan broadcasts, before `MainActivity` starts and before `finish()`. The user stays on the editor with their stickers, and the old file is left as it was. On success the task returns `resultBitmap`. `hideLoader` then stops the loader and shows a `toast_save_failed` toast when the result is null. The snapshot catch in `onOptionsItemSelected` shows the same toast instead of staying silent. That string resource has to exist for all screens that use it.

For double taps, I'll gate the Done branch on `!loader.isShown()`. The loader is already on screen for the whole save, so it serves as the "save in progress" signal without adding a separate flag. The other screens get the same check against their own `loadingIndicator`.

Edge cases. When `stickerViews` is empty, nothing is written. The task still returns the non-null snapshot, so no toast appears and it navigates as before. The media scan of `imageFile` is still queued before the write; I'm leaving that order alone for now. A null result now always means "write failed", because the empty-sticker path returns the bitmap too. In the effect screen, navigation lives in `onPostExecute`, so there I return early on failure instead of starting `MainActivity`.

A test should check four things. First, when the write fails (for example, an unwritable target), the original file's bytes are unchanged, the activity is not finished, `MainActivity` is not started, and the failure toast is shown. Second, on success the file holds a decodable PNG, and `MainActivity` receives the same `img` path. Third, with no stickers the activity navigates without a toast. Fourth, a second Done tap while the loader is showing does not start another task.